The private helper in SaveObservationModel that decides whether a new bleeding observation continues the current period is misspelled "isBleeingContinuation", and its log message carries the same typo. It should read correctly so the code and logs are easier to search and understand.

SaveObservationModel starts a new Period when an observation is bleeding, the period is current, and the observation is not a continuation of earlier bleeding. That last check lives in a private method named isBleeingContinuation. Its Javadoc says it is true when every earlier-dated observation in the period is bleeding, or when the period has none yet. The method also logs its name with the same misspelling. The behaviour is fine, but searching for "bleeding" misses this method and its log line. Nearby code has similar naming slips, such as a type flag and a factoral variable, and those probably get tidied at the same time.

The fix is a plain rename to isBleedingContinuation. I change the declaration, the one call site in the period-start condition, and the string inside Log.log so the log output matches the real method name. Because the method is private, no other class can call it, so nothing outside this file needs to change. The logic stays exactly the same, so no new test is needed. Existing tests for starting a period should still pass, and the project just needs to compile.